Several locals in the fireplace block entity have names that say nothing, such as `is`, `i` and `f`. They show up when reading the NBT processing times and when working out dropped experience. This makes the load logic and the experience rounding hard to follow and review. Give them names that describe what they hold. Behaviour must not change at all.

When the entity reads NBT, it pulls the "ProcessingTimes" int array into a local called `is`. It then copies `Math.min(processingTimes.length, is.length)` entries into `processingTimes`. In `dropExperience`, `i` is the floored total, `multiplier * experience`. `f` is its fractional part, and when `f` is nonzero and `Math.random()` is below it, `i` goes up by one before `method_31493` spawns the orbs. `is` reads like a verb, and `i` and `f` hide that one is a whole amount and the other is a chance. I'll rename them `savedTimes`, `amount` and `fraction`.

This is a rename only. I'm not touching the clamp, the copy bounds or the random round-up, so nothing about loading or experience changes. The usual edge cases stay exactly as they are. A saved array shorter than `processingTimes` still leaves the remaining slots as they were, a longer one still can't overrun, and a zero fraction still never rounds up. The locals are private to each method, so nothing else needs updating. A test isn't really needed, but a quick check could load a shorter and a longer saved array and confirm `processingTimes` comes out the same as before.